When importing records on the second page of the DTPRA import wizard fails, the failure is silently swallowed. The user sees only the generic "no records found" status, or one naming the source file and record type, and cannot tell whether the file was empty or unreadable. The page should show the actual cause of the failure in its status when an import fails, so that users can fix a bad file or path rather than guess. The failure should also be logged for diagnosis.

Right now the record-loading code on this page wraps the import in a try block whose catch does nothing but leave the record list empty. Separately, the code that opens the workspace reader catches its own exception, prints the stack trace and sets the reader to null, after which the import runs on with no reader. The status-message code then only distinguishes whether fWizardPage1 is null, picking either the generic no-records message or the file-and-type message. Nothing about the real failure reaches the user.

I want to remember the failure in a field, fImportException, cleared at the start of each load so a previous run's error doesn't linger. The reader-opening path records its exception there. The import's catch also records its exception, but only if nothing is recorded yet. A failure to open the reader is the root cause, and a later exception from importing with a null reader would only be a symptom. The import catch also prints the stack trace, matching the reader path. Storing the exception, rather than building a message at the catch site, keeps message selection in one place. The status code checks the field first and uses the exception's toString, which includes the exception class and its message. That takes priority over both existing branches.

I still need to check that the reader is opened after the field is reset and within the same load, or the ordering logic breaks. Tests should cover three cases. An unreadable file should show the reader's exception. A failing parse should show the parse exception. A successful reload after a failure should clear the error status.